The search button on the order screen opens the order module's own search screen instead of the shared app search. Order search should go through the shared search screen, which needs to be told the search comes from orders. The order page view also needs to keep being reported with its event codes.

Today, tapping orderBtnSearch in OrderFragment starts OrderSearchActivity directly. I want it to start the shared SearchActivity from com.eltator.search instead. That screen probably serves several entry points, so it needs to know where the user came from. I'll pass a "from" extra set to SearchFrom.ORDER.from rather than adding an order-specific screen or flag. I still need to check that SearchActivity reads the extra under exactly that key and falls back sensibly when it is missing. I also need to see whether OrderSearchActivity has any other callers or can be retired.

The page report call changes shape. EventTrackModule.reportPage apparently becomes an extension on the fragment that takes the event codes, so I call it inside with(EventTrackModule), using this@OrderFragment as the receiver. The codes "2864", "2865" and "002" stay the same. A test should check that the search tap sends an Intent for SearchActivity carrying the order "from" value, and that the page report still sends those codes.